The grid factory and its `Grid` constructor name their size parameters `row` and `col`. Those names read like one cell's coordinates, which is confusing next to the per-cell indices passed to `SquareFactory.createSquare`. They should say they are dimensions, matching the other factories, with behaviour unchanged.

Today `GridFactory.create(int row, int col)` passes both values through `newInstance` into the `Grid` constructor. The constructor stores `row` in the `rows` field and `col` in `columns`. It then loops `i` over the `rows` field and `j` over the `col` parameter, and calls `createSquare(row, col, i, j)`. That means dimensions and coordinates sit side by side under nearly identical names. The loop also mixes a field bound with a parameter bound, which makes it harder to confirm that cells really are added row by row, as the comment about `setGroups` requires. I'll rename the parameters to `rows` and `cols` through `create`, `newInstance` and the constructor. The Linker, TablePrinter, Puzzle and MatrixPrinter factories get the same rename, so the vocabulary is consistent everywhere.

The one real hazard is shadowing. Once the parameter is called `rows`, a bare `rows = rows` would assign the parameter to itself and leave the field at zero. So the assignment must be `this.rows = rows`. `columns = cols` needs no qualifier because the field name differs, and I'm leaving the `columns` field as it is. The loop bound `rows` then refers to the parameter, which holds the same value as the field, so iteration is unchanged. Callers need no edits, since Java parameter names are not part of the call. A test should create a grid and check that the stored `rows` and `columns` match the inputs. It should also check that the cell count is rows times cols and that each cell's index equals its position. That would catch a missed `this.`.